Parts of the fragment and adapter code use vague or inconsistent local and parameter names and one-off temporaries, which makes them harder to read. Use clear, conventional Android names and drop needless locals. The behaviour must not change, because this is a readability cleanup only.

In BookListFragment, onCreateView names its Bundle parameter `bundle`. Every other fragment here calls it `savedInstanceState`, which is also the framework's conventional name. Using `bundle` invites confusion with the argument bundles built elsewhere in these classes. Renaming it is safe only if no code in the method body refers to `bundle`, so I need to check that body before renaming. In showSnackbar, the `length` local only holds Snackbar.LENGTH_SHORT and is used once. Passing the constant straight to Snackbar.make reads just as well and matches the copyToClipboard snackbar in DuaAdapter.

This is one pass of renames across several classes. Examples are scale_size becoming textSize, myClipboard becoming clipboard, and bare literals like -1 or 0 being replaced with MATCH_PARENT and STYLE_NORMAL. None of it should change behaviour, so no new test is needed. Building the project and running the existing tests should confirm the snackbar still shows with a short duration and the fragment still inflates as before.